In the trajectory map screen's onSuccess handler, the parsed responses sit in locals with names like mgrb and cajb, and the marker loop counter is bb. None of these says what it holds. That makes the two branches, the day's trail and the month's list of dates with trail data, harder to read and review than they should be. The locals should be renamed so the code reads plainly, matching the naming now used in the positioning screen. Behaviour must not change: same parsing, same empty-day handling, same marker visibility, same calendar marking.

In onSuccess, the getAiqianguaTrailDateList case parses the result into a MapGuijiJsonsRootBean held in mgrb. It treats a null content or a listsize of 0 as an empty day. Otherwise it shows the recycler view, hides notdta_RelativeLayout, pulls datalist from the content and refreshes the adapter. Further down, an item click walks list with the counter bb and makes only the marker at the tapped position visible. The date-list branch clears dateList and parses into a CalderJsonsRootBean called cajb. If that is non-null and the content is neither "[]" nor empty, it converts each entry with DateUtil.ToYMD_bySymbolDivide1, then calls initMarkData and calendarAdapter.notifyDataChanged. The problem is only readability: mgrb, cajb and bb give no hint of their contents.

I'm going to rename mgrb to trailResponse and cajb to trailDatesResponse, so the two branches clearly differ: one is the trail for a day, the other is the dates that have trails. bb becomes i, the conventional loop index. The same pass in the positioning activity uses locationResponse and fenceResponse, so the naming stays consistent. I'm keeping this a pure rename. I'm not rewriting the loop as a visibility assignment, and I'm not touching the odd content.equals("[]") check or the missing null check on trailResponse. Mixing those in would change behaviour, or at least make a rename harder to verify. They can be handled separately if anyone wants them.

The rename must be complete inside each case. Every mgrb.getContent() in the first case and every cajb.getContent() in the condition and the loop body must switch over. Otherwise the code won't compile, or worse, it could pick up some similarly named field. The existing i in the date loop is in a different scope from the marker loop's new i, which is declared inside the click callback, so nothing shadows or clashes. I should still check that the callback doesn't capture an outer i.

No new behaviour needs tests. A check would confirm that the screen behaves as before. An empty or null content shows the no-data panel. A populated day fills the list, and tapping a row leaves only that row's marker visible. A month response marks the same calendar dates. A successful build is the main guard.